The USB detach action compares the device vendor ID against a bare 4292. Other parts of the code hard-code magic numbers the same way: BLE MTU sizes, a header offset and salt water density. The 1-Wire vendor ID should come from one named, shared definition, so its meaning is clear and it stays consistent wherever it is checked.

In ActionUsbDisconnect the code walks the attached USB devices. For each one whose getVendorId() equals 4292 it shows the "USB detached" toast, so two matching devices give two toasts. The literal says nothing about what it is, and any other place that checks the same vendor has to repeat it. The shared TCUtils class in cplib already holds a method used by UnitUtils. As part of the wider cleanup it is also taking the BLE MTU values, the Galileo header offset and the salt water density. The vendor ID belongs there too, as VENDOR_ID_1WIRE, so the app and the library agree on one value.

Behaviour must not change. The constant has to equal 4292 exactly, and the comparison stays an int equality. The loop and the one-toast-per-device rule stay as they are. The import of ch.brivato.cplib.util.TCUtils is needed. I should probably search the project for other places that use 4292 and switch them as well. A test should check that the constant is 4292 and that a device with that vendor ID still triggers the toast.